When the settings screen opens, every title already marked for automatic download of its latest issue acts as if the user had just switched it on. It fires an "add" event and writes the same stored value back. Opening the screen should only show the stored state. It should not trigger events or rewrite preferences, so analytics or other listeners see only real user toggles.

Today, for each title, the code builds a KSSettingsOptionView and attaches the OnCheckedChangeListener first. Only after that does it call setSwitchChecked with the value from KSSetting.getBoolean for the "auto_download_title_" key plus the title's mid. The old comment says this order is on purpose. When the stored value is true, the switch changes from unchecked to checked and the listener runs. That emits an add event and calls KSSetting.setBoolean with the same value. A stored false probably fires nothing, because the switch is already unchecked, so the problem only appears for enabled titles.

The fix is to restore the checked state before attaching the listener. I prefer this over suppressing the callback with a guard flag or detaching and reattaching the listener. Setting state first is the simpler and more usual pattern, and it keeps the listener's logic as it is. Later user toggles still reach the listener and behave as before. A test should enable the title picker and store true for a title. It should then open the settings screen and check that the switch shows checked and that no auto-download event is emitted. It should also check that toggling the switch afterwards still emits the event and persists the change.